The shared UI host class that holds screen state and static helpers (toasts, hints, the selected level, shop groups) still goes by `GameConfig` in code that refers to it, even though the class is now called `Config`. Every listener that takes the host as a field or constructor argument, or calls its static members, has to use the new name so the project compiles again. No behaviour should change.

Today `LevelButtonListener` keeps a `GameConfig ui` field, takes it in its constructor, and calls static members on `GameConfig`. Those members are `selectedLevel`, `showHint`, and the unclearly named `access$24100`, `access$18900`, `access$19800` and `access$19700`. The host type is now `Config`, so every one of these references is stale. I only rename the type. The branch logic stays exactly as it is: the dragging reset, the `canPlay()` gate, the check on chapter-start levels 11, 21, 31, 41 and 51, the hint for 41 and 51, and setting `selectedLevel` before the two helper calls. I could leave a `GameConfig` subclass or alias in place, but that keeps two names for one host, so I point every reference at `Config` instead.

The same edit has to go through every other listener that holds the host or calls its statics, such as `RewardClickListener`, `ShopItemListener`, `ShopClickListener`, `BuyClickListener` and `TreasureBoxListener`, plus probably more. I still need to search the whole project for any leftover `GameConfig` reference. This works only if `Config` really exposes the same static members with the same signatures, which I should check against the class. A test should show that a level button tap in each branch reaches the same helper as before. It should also show that `selectedLevel` holds the tapped level when the normal path runs.